The call screen's content block no longer lines up with the shared call UI helpers. The entry point it calls is changing. The accept, show-responses, message, end-and-accept, end-and-reject, keypad, speaker and mute callbacks also need to use the project's own zero- and one-argument function types instead of the Kotlin function interfaces. The block should build against the updated helper and draw the same call sheet, with every action wired exactly as before. The row index should still reach only the trailing content. If this is not fixed, the call screen either fails to build or crashes when cast.

Today this block pulls eight callbacks out of commandComposer's remembered slots. Each slot is filled once, when it still holds the empty sentinel. The first callback is an ActionLambda built with byte 16. The other seven are RemoteResultParser instances built with bytes 10, 11, 12, 1, 2, 3 and 4. Each remembered object is cast to Function0 or Function1 and then passed to CallUiUtils.callScreen, along with callInfo, contentSlot and paddingValues. The trailing content is a remembered lambda keyed -1221056989 that wraps ComposeLambda(index, 0). The remaining arguments are a few nulls, the composer, and the integers 920350080, 390 and 26624.

The need comes from CallUiUtils. Its call-sheet entry point is becoming ActionSheet, and it probably takes ZeroArgFunction and OneArgFunction parameters. CallUiUtils also gains an import of unnamed.lazy.ContentSlot, which suggests the slot parameter type is being pinned down there. If I keep the Function0 and Function1 casts, the call will not type-check against the new parameters. And if the remembered objects stop implementing the Kotlin interfaces, the casts would fail at runtime. So every local gets retyped and the call target is renamed.

I am changing the casts instead of wrapping each callback in an adapter. The objects come from the composer's remember slots, so they stay the same across recompositions. An adapter created inline would be a new instance on every pass, which breaks that stability. It would also need its own remember slot, and that would shift the slot layout. Casting keeps the slot count and order the same. For this to work, ActionLambda must implement ZeroArgFunction and RemoteResultParser must implement OneArgFunction. I still need to confirm both in those classes, because a missing supertype only shows up as a ClassCastException when the screen composes.

I am leaving the trailing integers as they are: 920350080, 390 and 26624. That is only correct if ActionSheet keeps the same parameter order and the same default positions as callScreen. The null arguments rely on the default mask in 26624 to pick up the defaults. So I have to check ActionSheet's signature parameter by parameter, including whether contentSlot's declared type now matches what this block passes. If any position moved, the change and default bits would point at the wrong arguments and break quietly. Other callers of callScreen probably need the same rename and retyping, so I will search the project for them.

A test should compose this block with a known index. It should then check that each of the eight callbacks reaches the handler for its own byte code: accept goes to the ActionLambda, and mute goes to the parser built with byte 4. It should also check that the remembered instances are identical across a recomposition, and that the index shows up only in the trailing content lambda.